The radar screen's code is hard to follow because several names describe the wrong thing. The method that every normal exit goes through is called as if it set up a dialog, but it hands the current address back to the caller and closes the screen. The navigation menu's method for registering a listener is named as if it fired a selection event. The WebView background uses a bare 0, and the ad-failure callback has a meaningless parameter name. Please rename these so the names say what the code does. Behaviour must stay exactly the same.

Every normal way out of RadarActivity ends in `setupDialog()`. It builds an Intent, puts `addressId` under "ADDRESS_NAME", adds the changed-list marker when one is set, and finishes. No dialog is involved. Yet the class comment, the comment in `onAddressSelected` and the comment in `onBackPressed` all call it by this name. That makes it read like UI setup. Someone looking for where the screen returns its result would not think to look there.

The callers are the click handler that shows the network toast and returns early when there is no connection, the HOME and WEATHER_FORECAST branches of the menu handler, and the final else in `onBackPressed`. Before HOME calls it, the handler swaps `addressId` to `presenter.getFirstAddress()`. I'm renaming the method to `finishWithResult()`, which says both things it does. I considered keeping the old name and only improving the Javadoc. But the call sites read badly on their own, and the comments already describe the method's behaviour, so only the name is wrong. The method is public, so I still need to check the rest of the project for outside callers before renaming. All the comments that mention it need updating at the same time, or they will point at a method that no longer exists.

The navigation menu setup has the same kind of problem. `fragment.notifyItemSelected(this)` reads as if it sends an event. In NavigationMenuRadar it actually just stores the listener. Renaming it to `setOnMenuItemSelectedListener` follows the usual Android setter naming. The change has to happen in the fragment and at the call site together. Other places that create NavigationMenuRadar probably call it too, so I'll search for every use.

`webViewRadar.setBackgroundColor(0)` becomes `Color.TRANSPARENT`, which needs the `android.graphics.Color` import. That constant is 0, so the rendering is the same, but the intent is now clear. The same literal appears in the home fragment's radar WebView, and I'll change it there as well. In the AdListener, `onAdFailedToLoad(int i)` gets `errorCode` as its parameter name. The body still calls super and hides `WeatherRegistry.radarAdView` when it is non-null. The related changes in other files are of the same kind. They include the misspelled `getInstants` accessor, the `debugMode` flag that is really set when MainActivity is created, and vague lambda and parameter names. I'll keep each of those to a pure rename too.

No behaviour should change, so the edge cases are about keeping things exactly as they are. The back order must stay the same: an open drawer closes first, a positive back-stack count falls through to the default, and only otherwise does the screen finish with its result. HOME must still return the first saved address, not the one on screen. The network check must still run before the reload/exit path. The listener also has to be registered right after the fragment is added, as it is now, so that taps reach `onNavigationItemSelected` handling.

A test should check that leaving through back, HOME and WEATHER_FORECAST each produces RESULT data with "ADDRESS_NAME". For HOME that value must equal the presenter's first address, and for back it must equal the currently selected address. In every case the activity must be finishing. A second check should confirm that a menu selection in the fragment reaches the activity through the registered listener. Apart from that, a clean compile across all the renamed symbols is the main proof.